The click-debounce helper keeps a static map entry for every View it has ever handled, so Activities and their Views are never released and memory leaks over time. The debounce behaviour should stay the same, but Views must be free to be garbage-collected.

Right now the click helper routes every click through `throttle(v, action, CLICK_INTERVAL)`. That call records the last execution time in `LAST_TIMES`, a static `HashMap` keyed by the object itself. When the key is a View, the map strongly holds it, and through it the Context. Nothing ever removes these entries, so every screen that used the helper stays reachable for the life of the process.

For the click case I'll keep the timestamp in a one-element array captured by the listener lambda. It lives and dies with the View, and no shared map is needed. Starting it at -1 lets the first click always pass. Later clicks are dropped while `now - last < CLICK_INTERVAL`, measured with `elapsedRealtime`.

`throttle` is still public and may get keys from other callers, probably Views too. So I'll also switch `LAST_TIMES` to a `WeakHashMap`, which lets its keys be collected. One catch: keys that are boxed or interned values may live a long time or get collected early, so the callers of `throttle` still need a look. A test should check that a second click within 500 ms is ignored, that a click after the interval runs, and that a discarded View can be collected.